Code that reads a signed-in user asks whether the session is "viewed as" another user through a method call, even though it is a plain yes/no fact about the user. It should read as a property. The shared cancellation-aware catch helper should also be reachable from a common core location. The reason is so that new data code, such as offline downloads, can reuse both without awkward call shapes.

AppController maps `session.state` to an id. It takes the user from a `SessionState.SignedIn`, keeps it only when `!user.mustChangePassword && !user.isViewedAs()`, then applies `distinctUntilChanged`. PushRegistrar applies the same filter before pairing the user id with the push token. Whether the session is viewed-as takes no arguments and has no side effects, so I'm exposing it as the property `isViewedAs` on the user model. Both call sites have to switch in the same step or they stop compiling. I also need to look for any other callers. The negation must stay exactly as it is, so a viewed-as or must-change-password user still yields a null id and no push registration.

`runSuspendCatching` now comes from the `core` package. AppController probably used to resolve it without an import, so it now needs an explicit one, and the same goes for the ViewModel. Tests should confirm that both gates still give null for flagged users and the user id otherwise, and that re-emissions of the same user don't produce duplicate values.